The back/close button in BackOrCloseButtons is built by hand today. It calls a generic IconButton from the profiles dashboard screen and picks the icon, label and bit-shifted parameter flags itself. The wanted outcome is for this spot to use the app's shared back-or-close button and its normal localized-phrase lookup. That gives one consistent control and removes the fragile flag arithmetic from the call site.

Right now, when the composer says to execute, the code picks IconName.Close or IconName.NavigateLeft from the boolean z. It resolves Phrase.Close or Phrase.BackStandaloneLabel through IsSuspendFunctions.resolve and passes both into ProfilesDashboardScreenKt.IconButton. It fills in several null, 0L and false placeholders, then shifts changed left by 15 and masks it so the click callback's stability bits land in the slot IconButton expects. This works, but it ties the call site to another screen's composable and to that composable's parameter layout. The phrase lookup also goes through a helper whose name is unclear for what it does.

I'll keep the phrase choice the same, Close when z is true and BackStandaloneLabel otherwise. I'll resolve it with localizedPhrase from the core extensions and pass z, the text and function0 to BackOrCloseIconButton. I'll pass 0 for changed instead of forwarding shifted bits. That gives up some skipping in the inner call, which is acceptable since the outer shouldExecute check still guards it. The skipToGroupEnd path stays as it is. A test should check that each z value shows the right icon and label and that tapping runs the callback.